The model classes, SliderQuestion among them, carry field annotations from unclear `unnamed` imports such as `bzk`/`bzm`, and the names differ from file to file. Gson serialization should use the real Gson `@Expose` and `@SerializedName` annotations throughout. That way JSON keys map reliably and the code reads consistently.

Right now SliderQuestion marks sequence, questions, title and id with `@bzk` and `@bzm(a = "...")`, imported from `unnamed`. Whether Gson honours these at all is unclear. If it does not, the explicit key names and the exposure marking do nothing at runtime. Other models use yet other placeholders for the same idea: `Exposed`, `JsonName`, `JsonField`, `Included`. I want one vocabulary, so I import `com.google.gson.annotations.Expose` and `SerializedName`. Each `@bzk` becomes `@Expose`. Each `@bzm(a = x)` becomes `@SerializedName(value = x)` with the same key string, and field order and defaults stay as they are. That is better than writing local aliases, because Gson's own annotations are what the Gson builder actually reads.

The same swap has to go into every model using these placeholders, including the Gson, JsonElement and TypeToken imports elsewhere. Imports like `unnamed.Trackable` still need a look. A test should deserialize a slider JSON with the keys sequence, questions, title and id. It should check that every field fills in, which will probably need a builder that honours `@Expose` if one is configured.